After the preset directory is deleted and the app restarts with the same root directory and install time, the cached preset metadata yields no scenes, so the scene cache stays empty and presets are never restored. The scene cache should be rebuilt from the bundled presets whenever the saved cache loads nothing.

Today, when the cached app version matches the result of ResInitialize.getRootDirectory() and the cached install time matches getInstallLastTime(), initLoadLocalResInfos calls updateSceneInfos with the saved JSON and throws away the result. deletePreset, however, persists a JSON that holds only the meta keys. On the next start the versions still match, updateSceneInfos loads no scenes and clears the cache, and nothing refills it. The mismatch branch calls deletePreset; I still need to check whether it re-initializes from presets afterwards, but the matching branch clearly never does.

My fix reads the map that updateSceneInfos returns. If it is null or empty, I call initFromPreset so the cache is rebuilt from the presets. I prefer this to invalidating the stored version in deletePreset, because it also covers any other way the saved JSON can end up empty. I will update the deletePreset doc comment to match. A test should persist meta-only JSON with matching version and install time, run the init, and check that the preset scenes are loaded. A second test should confirm that a non-empty cached load does not trigger initFromPreset.